The contact user-profile service still calls into the old SDK. It uses the old FriendProfile type and the old update-profile request and user API. Meanwhile the rest of the contact layer now uses the shared core FriendProfile and the new network API. The service needs to move onto those types and calls so the module compiles again and profile updates keep reaching the server.

Right now LDContactUserProfileService gets the current user id from ContactHelper and then calls LDSdkNetworkApiImpl.getUserApi(). It calls updateProfile with an UpdateProfileRequest holding nickname, signature and avatarUrl. The manager and repository have already switched to app.sdk.core.api.model.contact.FriendProfile. NetworkApi now exposes userApi as a property instead of a getter. So this file's imports and calls no longer match anything.

I'll import the new FriendProfile. I'll also alias lib.sdk.core.common.network.model.user.UserProfile as UpdateProfileRequest, which keeps the construction site readable. Then I call userApi.updateCurrentUserProfile. The new payload needs the userId explicitly, and uid is already resolved before the try. The avatar field is named avatar, not avatarUrl. Users whose scope isn't ready still get SDK_USER_SCOPE_NOT_READY. A test should check that the request carries uid, the nickname, the signature and the avatar value. It should also check that a server failure still comes back as Result.failure.